The share handlers in ana_ekran and favoriler store the recommendation message in a local named dersmetni1, which suggests lesson text and misleads anyone reading the code. Give it a name that says it holds the app-recommendation text. What users see and share must not change.

In ana_ekran, the share method builds a text/plain ACTION_SEND intent. It puts a Turkish recommendation sentence followed by a Play Store details link, built from getPackageName(), into a final local called dersmetni1. It passes that as EXTRA_TEXT and opens a chooser titled "Paylaş...". The name probably means "lesson text", which has nothing to do with a Rüya Tabirleri share message. favoriler's prgPaylas has the same block under the same name, so I rename both to onerimetni ("recommendation text") to keep them in step.

I am renaming rather than pulling the message into a shared helper or a string resource. That would be a larger refactor than this fix needs. The variable is local and final and used only for the putExtra call, so nothing else depends on it. Behaviour stays the same. A check only needs to confirm that the shared text and link are byte-identical.